The Paike label content list adapter no longer fits the shared RecyclerAdapter base it extends, which other list screens (Paike floor, Paike label node list, politics search) are moving onto at the same time. It still uses the old field names, the old reset, append and bind method names, and the old call on the Pengpaihao label row holder. It needs to build and behave as it does now: the same two card types, the 1-pixel placeholder for unknown types, and the same page tracking tags on each item, including the pv id passed in.

Right now the adapter stores the pv id it receives in mPvId and writes it into every item's page info, next to the page type "special", the sub type "sparker" and the node id as page id. It inflates its two card layouts through mInflater and builds the placeholder View from mContext. It overrides resetData and appendData to rebuild or extend contList, and it overrides onBindViewHolder to dispatch on the item type. For type 40 it sets the image card mode to "2" for certain node types and calls bindCont. For type 42 it calls bindLabel on PengpaihaoCommonLabelViewHolder with two false flags.

The need comes from the base class. The sibling adapters are being changed the same way, so RecyclerAdapter now probably exposes inflater, context and requestId rather than the m-prefixed fields. Its data hooks are probably setData and addData, and the per-row work probably goes through a bindItemViewHolder hook, with the base keeping onBindViewHolder for itself. Every one of those old names in this file now either fails to resolve or fails its @Override check. The label holder also seems to have replaced bindLabel with a bind method that takes a third boolean flag.

I will follow the new contract directly and not add bridging methods or keep a private mPvId next to the inherited requestId. A second copy of the pv id could drift from what the base tracks, and the Paike label node list adapter in this round uses requestId directly, so this one should too. Where the pv id is written into page info, I read requestId so the tracking value is unchanged. For the label holder I pass false as the new third argument. That should match the old two-flag behaviour, but I still need to read the holder's bind method to confirm that false is the neutral default and turns on nothing new for this screen.

Behaviour should not change otherwise. The constructor still tags the node's list as it comes in. setData still assigns the node before prepareContList so that node.getNodeId() resolves. addData still retags every item with the page id of the node from the last reset, and it still expects the appended node's list to be non-null, because ArrayList.addAll(null) throws. The view type numbers 40 and 42 and the spacer fallback stay as they are. The base class probably adds its own behaviour around bindItemViewHolder, such as footers or click handling, and I should check that it does not shift positions, since contList.get(position) is indexed directly.

The other adapters on the old base need the same treatment, and those are already in progress. Any caller that invokes resetData or appendData on this adapter, probably the fragment or controller that loads label pages, has to switch to the new names as well. A test should check that after construction, setData and addData, every item has page id equal to the current node's id and pv_id equal to the constructor's pvId. It should also check that type 40 and type 42 rows inflate and bind without a ClassCastException, and that an unknown type yields the spacer holder.